FragmentTabHost holds onto the FragmentActivity it is set up with, purely to create tab fragments later. The view already has a Context, so the extra reference is redundant state. The tab host should create fragments without keeping its own reference to the activity.

Today setUp stores the activity in mActivity next to the FragmentManager. The only place that field is read is the tab switch, where a missing fragment for the current tag is built with Fragment.instantiate(mActivity, …). A View already has its Context through getContext(). Here that is probably the activity the host was inflated in, or a context derived from it, because setUp also builds the container FrameLayout from that activity. So the field duplicates state the view has anyway, and holding it adds nothing. I drop the field and the assignment in setUp, and pass getContext() to Fragment.instantiate.

setUp still takes the activity parameter, because it builds the container FrameLayout from it. That keeps the signature the same and leaves callers alone. Fragment.instantiate only needs a Context to load the class, so any context from the host works.

A test should switch to a tab whose fragment does not exist yet and check that the fragment is created and added under the tab's tag. It should also check that switching back shows the existing fragment instead of making a new one.